The launcher navigation test has its duplicate-activity assertion backwards. The argument order is wrong, so a failure reports the declared count as "expected" and the distinct count as "actual", which misleads anyone reading the message. The package manager lookup is also written out twice. The test should read cleanly and report failures accurately without changing what it checks.

In launcherShowsStartPageWhichOpensOverview I resolve the launcher activity through RuntimeEnvironment.getApplication().getPackageManager(). Then I fetch the declared activities with the same long chain a second time and assert equality between declared.length and the count of distinct activity names. JUnit's assertEquals takes the expected value first. Here the expected value is the distinct-name count, because it is the value the manifest should match, and declared.length is what we actually observe. With the arguments swapped, a duplicated activity would produce a message that inverts the two numbers.

The fix is to hold the PackageManager in a local, use it for both resolveActivity and getPackageInfo with GET_ACTIVITIES, and put the distinct count first in the assertion. The message text stays the same, and so does the pass/fail behaviour, since equality is symmetric. Only the failure report changes. I don't need any new imports, because PackageManager is already referenced for GET_ACTIVITIES. The later steps of the test, opening Startseite and clicking through to UebersichtActivity, stay as they are.